The order screen builds its pager adapter with a bare `1` as the behavior argument, so a reader cannot tell which fragment lifecycle mode is meant. The call should state its intent by name, and the pager's behavior must not change.

OrderActivity fills a list with one OrderFragment per status and passes it to MainPageAdapter together with the fragment manager and the literal `1`. That argument is probably passed on to FragmentPagerAdapter's behavior parameter, and in androidx `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode only the visible page reaches RESUMED and the neighbouring pages stay at STARTED. OrderFragment likely relies on this to refresh its order list on resume, so the meaning matters and should be readable at the call site.

I will reference FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. I will not switch to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would change behavior. This is the same cleanup as replacing raw WeChat pay codes with BaseResp.ErrCode constants in SubmitOrderActivity. A quick check should confirm that opening a given position and swiping between tabs still resumes only the current page.